The shared list adapter base, CommonAdapter, is hard to use. Its layout hook is an abstract method named just `i()`, which tells a reader nothing. Callers such as the category and insurance lists on the mor detail screen also have to pass a row of bare positional values (`28, 0, 0, 0, 476` and then `null, null, null`) that mean nothing at the call site. Make the adapter's API readable so each subclass states only what it really needs, and nothing changes on screen.

Right now every CommonAdapter subclass overrides `i()` to return its row layout, such as `R.layout.item_def_deduct` or `R.layout.item_def_insurance`. The two anonymous adapters in MorDetailFragment call the constructor positionally: 28, four numbers, the item callback, the ItemClickListener, and three trailing nulls. Some adapters already pass `itemCallback =` and `listener =` by name. SelectAdapter passes only the callback and listener positionally, with no leading number. So the constructor probably has defaults for everything except those two, and the positional form in this fragment is just noise. I'll rename the abstract hook to `getLayoutId()` and override that in every subclass. Keeping `i()` beside it as a deprecated alias would only keep the unclear name around. In this fragment I'll keep the leading 28, which is probably the binding variable id. I'll drop `0, 0, 0, 476` and the nulls so the defaults apply, and pass the callback and listener positionally.

The risk is that 0, 0, 0, 476 or the nulls are not the defaults. If so, the item layout or behaviour would change without warning. I still need to check CommonAdapter's signature before trusting that. SelectAdapter now has to use named arguments, because a leading positional callback would no longer match. Every other subclass in the project must switch to `getLayoutId()`, or it will not compile. A test should confirm that each adapter inflates the expected layout and that clicks in the deduct and insurance lists still toggle `iv_def_deduct` between checked and unchecked.